In the OHAVLAppInfo constructor, the Calendar local that formats the install date is named `instance`. That name says nothing about its role and is easily confused with singleton getInstance calls. The wanted result is a descriptive name, with the install-date behaviour left exactly as it is.

The constructor builds installDate like this. It gets a Calendar from Calendar.getInstance() and sets it to packageInfo.firstInstallTime. Then it joins YEAR, MONTH+1 and DAY_OF_MONTH with hyphens and no zero padding, so the format is like "2021-3-5". The local is called `instance`. That reads like "the singleton instance", especially near code that calls getInstance, and it tells a reader nothing about what the object holds. I'll rename it to `calendar`, which matches its type and its only use.

This is a pure rename within one constructor. Every reference has to change together: the declaration, setTimeInMillis, and the three get calls in the installDate expression. If one is missed, compilation fails rather than behaviour quietly changing. Nothing else in the method changes, including the context lookup and the rethrow of lookup failures. No new test is needed. A check that "2021-3-5"-style output still comes out for a known firstInstallTime is enough to confirm nothing moved.